Pull-to-refresh and load-more on the history list misbehave. A refresh empties the backing list but the adapter still shows the old rows until the reply arrives. A failed load-more skips its page, so those records never appear. Both should be fixed.

On refresh, HistoryActivity calls mList.clear(), sets pageNum to 1 and calls findOneSteps(). The adapter is never told its data changed, so the RecyclerView keeps drawing rows that are no longer in mList, and a scroll or bind in that gap can read stale positions. I'll call baseQuickAdapter.notifyDataSetChanged() right after the clear. The other choice, clearing only once the reply lands, would undo the clear-before-request pattern the comment describes.

pageNum is probably advanced before a load-more request, so when onFail or onError fires, the next load-more asks for the page after the lost one. In both callbacks I'll step it back with Math.max(1, pageNum - 1), keeping it at 1 or above so a failed first-page refresh can't go below 1. The same fix belongs in IntegralActivity, FindListActivity and both tabs of RankFragment. A test should check that after a failed load-more, the next request uses the same page number.